The status message resource cache keeps growing. When a requested locale falls back to a bundle with a different locale, that bundle gets appended to the cache again on every call. The cache should hold each bundle once, so memory stays bounded over a long-running process.

Today getResourceBundle searches RESOURCE_BUNDLES for a bundle whose own locale matches the requested one. On a miss it calls ResourceBundle.getBundle(BASE_NAME, locale) and always adds the result. After fallback, the bundle's locale differs from the requested one, so the lookup misses every time. ResourceBundle probably hands back the same cached bundle, and that same object is appended again on each call, so the collection grows without bound.

The smallest fix is to add the bundle only if RESOURCE_BUNDLES does not already contain it. The repeated getBundle call on a fallback locale remains. I could instead key the cache by the requested locale, but that is a larger change. The Javadoc should now say such locales are looked up again through ResourceBundle, not that they add entries. The contains check is a linear scan, which is fine for a handful of bundles. If the collection is shared across threads, the check-then-add could still race, and that needs a look. A test should call the method repeatedly with a fallback locale and assert the cache size stays constant.